The IsvRegisterPluginTest builds its own fake "bos_isvregister" form by hand. It lists the fields, the btnok button and the plugin class. This means the test does not exercise the real form and has to be kept in step with it manually. The test should open the real registered form instead.

Today the test calls FormFixture.form with a hand-picked list of field keys: radiogroupfield, textfieldisv1, textfieldisv2 and three textarea fields. It also supplies a btnok Button and names IsvRegisterPlugin, and only then shows "bos_isvregister". That stub can drift from the real form metadata. If the plugin touches a field or control the stub omits, or the real layout differs, the test could pass or fail for the wrong reasons. The other plugin tests are moving the same way and now point at real form ids such as bos_debug_manage and bos_multitext. The fixture can probably load real metadata by form id. So I drop the form(...) call and keep the show of "bos_isvregister". The Button and Control imports then go unused.

The test keeps clearing T_BAS_ISV first. It should still pin down two things: a valid id gets stored, and a second id replaces it only once the user confirms (MessageBoxResult). I still need to check that the real form's field and button keys match the ones the test sets and invokes.